The contact picker's data fields have names that don't match what they hold. A contact's display name sits in a field called `number`. Its phone number sits in `tag`. Its contacts-provider id sits in `name`. The adapter only works because every read is deliberately crossed, and comments have to explain the crossing. Anyone touching the filter, the selection check or the photo loading is likely to pick the wrong field.

I want the fields and the adapter's members named for what they actually carry, with no change in behaviour. That way the code can be read and changed without a translation table.

Today `ContactsHelper.getContacts` builds each entry from the cursor's `_id`, `display_name` and space-stripped `data1`, in that order. On the entry those land in fields called `name`, `number` and `tag`. The adapter then compensates everywhere:
- `onBindViewHolder` puts `number` into `nameView` and `tag` into `numberView`.
- It builds the +91-prefixed lookup string from `tag`.
- It hands `name` to `PhotoLoadTask`, which calls `Long.parseLong` on it as a contact id.
- The filter lowercases `number` and matches `tag` case-sensitively against the raw query.
- `containsNumber` de-duplicates on `tag`.

Each of these is correct only because of the crossing, and several comments exist purely to warn about it.

The root cause is the entry type's field naming, not the adapter logic. One option is to leave the fields alone and keep adding comments; that is the current approach. The other is to rename the fields to `id`, `name` and `number` so they follow the constructor order and the cursor columns. Every access site then reads naturally, and the warning comments about which field feeds which view can go. I'm taking the rename. The entry class and every reader of it must change together, but only reads of `tag` break the build: reads of `name` and `number` still compile, so the compiler will not find every site I would otherwise miss.

While I'm in the adapter I'll give the opaque member names real ones:
- `imageLoader` holds a `VideoStatusPrefs`, so it becomes `prefs`.
- The constructor's `str`, stored as `query`, is not the filter query at all. The filter uses its own `CharSequence`. It is probably the chosen video's URI, so it becomes `videoUri`.
- `PhotoLoadTask`'s field `number` really holds a contact id, so it becomes `contactId`.
- The `i` and `viewGroup` parameters in `getItemViewType` and `onCreateViewHolder` become `position`, `parent` and `viewType`.

`ContactsHelper` gets the same treatment with `cursor`, `id`, `name`, `number` and `found`. `IndividualContactAdapter` has the same problem with its own entry type: the preference key it removes is the contact's number, stored in a field called `path`, and the preview extras are built from `type`, `path` and `value`. That entry type needs renaming too. Any other reader of the old field names still needs a look.

Behaviour must stay exactly as it is, including the rough edges:
- A null filter constraint still throws on `toString()`.
- The name match stays case-insensitive and the number match stays case-sensitive on the raw `CharSequence`.
- `filteredContacts` still starts as the same list object as `contacts`, and an empty query restores it by reference.
- Numbers of length 10 or less still get "+91" prepended before the `selectedNumbers` lookup; longer ones are looked up unchanged.
- A non-numeric id still raises `NumberFormatException` in the photo task, since only `IOException` is caught.

I'll rewrite the comments so they describe the new names rather than the old mapping. The debug log in `publishResults` should print the entry's name, which is what it was effectively printing before.

Swapping reads by mistake is the main risk, because every field is a `String` and the compiler won't catch it. So tests should pin down the end-to-end mapping:
- An entry built from a known id, name and number binds the name into `nameView` and the number into `numberView`.
- Filtering by a lowercase fragment of the name finds it.
- Filtering by a digit substring of the number finds it.
- A 10-digit number is checked against `selectedNumbers` as "+91" plus the number.
- The photo task parses the id, not the name.
- On the individual-contact side, confirming removal deletes the preference keyed by the entry's number and reports the remaining count to the listener.